Several UI tests each keep their own private copy of a reflective field reader, and each spells out by hand how to tap a sprite at its centre. This duplication is noisy and drifts easily. The tests should share one helper for each so that they stay short and consistent.

RoleCreateTest's tap helper reads a private control from the panel's appearancePanel through its own field() method, which uses getDeclaredField, setAccessible and get. It then calls waitFor(() -> true) and taps at left plus half width, top plus half height. RoleListTest, RoleSelectTest and ServerLoginTest carry the same field() body and the same centre arithmetic. I'm moving the field reader into GameHarness as a static get(owner, name), imported statically, and adding tapCentre(Sprite) next to the existing tap. That keeps the shared harness as the single place that knows about reflection and coordinates, and it avoids a separate utility class that every test would also have to import.

get keeps the old semantics, which is probably what the tests depend on. It looks only at the owner's own class, not superclasses. The empty waitFor before the tap is dropped in favour of tapCentre. I need to check that tapCentre settles the engine itself, so that no frame-ordering wait is lost. The Field import goes too. The existing tests passing unchanged is the real check.